When one row in the restored list fails to bind, for example a file restored from the bin onto a memory card, the screen finishes and relaunches itself. The relaunch binds the same data, so it fails the same way again. A bad row should stay partly bound, and the screen should stay open.

Right now the catch in RestoredAdapter's onBindViewHolder calls activity.finish() and starts a new RestoredActivity with CLEAR_TOP and NEW_TASK. The other adapters do much the same: BinAdapter and ArchiveAdapter call finishAffinity and relaunch MainActivity, and ArchiveAdapter2 just finishes. A restored file that sits beside the storage root, as on a card, has no FileProvider root, so building its thumbnail uri throws. The screen then restarts into the same failure. A null path also throws earlier, at new File(item.path). I'll treat a null path as an empty string so it falls through to the type icon, and I'll make the catch leave the row as far as it got. Relaunching can't fix bad data. ArchiveAdapter and ArchiveAdapter2 will report the exception through c_2; the reason for that name is unclear. The now-unused Intent and ActivityOptionsCompat imports go away.

The test restores "card/far.jpg" from the bin next to the storage root, under the storage root's parent. It opens RestoredActivity and switches to home, then waits for the single BinFragment2 item. It should check that the row's itemName reads "far.jpg", which shows the name was bound before the uri failed, and that the activity is not finishing.